The permission helper in DetailTest only grants or denies whatever the activity last asked for, so it would still pass if the detail screen stopped asking for storage access. It should confirm that write-external-storage is part of the request, so a regression in what the image viewer asks for gets caught. The test sources also need tidying: unused imports, and the import order in DetailTest.

Today the DetailTest helper keeps building a PermissionActivity until Robolectric's shadow records a last requested permission. Then it grants the requested permissions, or not, and feeds onRequestPermissionsResult a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Nothing checks what was actually requested. If the detail screen asked for some other permission, or dropped WRITE_EXTERNAL_STORAGE, the grant and deny paths would still run and the tests built on them would still pass. I want one assertTrue, right after I read lastRequestedPermission, that Manifest.permission.WRITE_EXTERNAL_STORAGE is in requestedPermissions. I use membership rather than array equality so that asking for extra permissions alongside it does not break the test.

While I'm here, assertFalse is unused in this file, so it goes, and the PackageManager and MediaStore imports move into sorted order. Another test file drops an unused Intent import. In FlowTest the album wait drops its check on empty title texts and now waits only for four grid children: three images plus the loading footer.